The free-model course list call is spelled "Fro" instead of "For" (getJigouCourseFroFreeList) all the way through the API service, repository, view model and activity. The typo makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

JigouMainViewModel exposes getJigouCourseFroFreeList(offset). It builds a params map with categoryId, page and the filter sent under the "sort" key. It then calls the repository method of the same misspelled name, which forwards to the JigouApiService method of that name. That service method maps to the GET endpoint jigou/api/{code}/course/free/list. JigouMainActivity picks this path when mJigouInfoBean?.organ?.isFreeModel is true.

This is a pure rename. The endpoint path, headers, parameters and return type stay the same, and so do the view-model body and the activity's branching. Since Kotlin resolves these calls by name, all four places have to be renamed together in the same edit: the service interface, the repository, the view model and the activity call site. Otherwise the build breaks. I should still search the project for any other caller of the old name, such as another screen or a test.

A test does not need to cover much. It only needs to pin down that the free-model branch still calls the free-list endpoint with the same parameters.